The crosshair mixin hard-codes the attack indicator's 8-pixel left-aligned offset twice: once when centering it on screen and once as the scale pivot. The two could drift apart and misplace the indicator. Define the horizontal pivot once, with on-screen results unchanged.

Today, when needsCentering is set, drawX is screenWidth/2 minus width/2. For the attack indicator sprite, detected via x_x$isAttackIndicatorSprite, drawX is then overwritten with screenWidth/2 minus 8, because its progress strip is left-aligned to a 16-wide background. Separately, the needsScale branch computes its own pivotX with the same ternary, 8 for the indicator and width/2 otherwise, and scales around drawX plus pivotX. Nothing is broken yet, but the same rule lives in two places, and editing one without the other would make centering and scaling disagree.

I'll compute pivotX once, before the centering block, and use it both for drawX and in the scale branch. The indicator branch then only adjusts drawY, which stays screenHeight/2 plus 9. The output is identical whether centering, scaling, both or neither apply. A test should confirm that the drawn and pivot positions for the plain crosshair and for the attack indicator match the current values.